In the streamer schedule list, a row that is not army-only sometimes shows the army-only grey broadcast icon. This happens after its row view was earlier used for an army-only entry and then recycled. Non-army-only schedules should always show their normal icon, so the list does not mislabel who can watch a broadcast.

Right now the bind code in the ScheduleViewHolder calls iconView.setImageResource with followers_pin_group_broadcast_grey when schedule.isArmyOnly is true. It does nothing in the other case. RecyclerView reuses holders, so once a holder has shown an army-only schedule, the grey icon stays on the ImageView when that holder is later bound to a regular schedule. Any view state set in only one branch leaks across rows like this.

I want an else branch that puts back whatever icon the layout gives iv_armyonly_schedule_icon. I'd rather not hard-code a second drawable resource I would have to look up. I can capture iconView.drawable as defaultIcon when the holder is built, before any bind has touched it, and set it back with setImageDrawable. That keeps the default matching the XML. Sharing the Drawable instance within one holder is fine, since I only swap it in and out. The layout might not set a src, which would make defaultIcon null; I still need to check that. If so, setImageDrawable(null) just clears the icon, which is still correct. A test should bind an army-only schedule and then a regular one to the same holder, and check that the icon goes back to the layout default.